The composable code spells its layout-node setup with unclear type names: us5 for the value returned by ts5.a, hil for composerImpl.m(), and hfe for the m06.a marker. Readers can't tell what these values are. They should carry the public Compose types, MeasurePolicy and CompositionLocalMap, and the remember-marker comparison should read plainly.

In this lambda's column-building branch, the measure policy from ts5.a(pyc.c, che.o, composerImpl, 0) sits in a local typed us5. The local map from composerImpl.m() is typed hil, and the empty marker m06.a is typed hfe. None of these names say what the value is. The same Column node shape repeats across other composables, so I want to retype these locals the same way everywhere. MeasurePolicy and CompositionLocalMap, imported from androidx.compose, describe the values directly.

For m06.a I choose Object over a more specific type. The only use is the identity check against what composerImpl.P() returns, so Object is enough and adds no new dependency. For the other two locals, I still need to confirm that ts5.a's return type and composer.m()'s return type are really assignable to MeasurePolicy and CompositionLocalMap. If they are not, this won't compile. Behaviour should not change. A compile plus the existing UI tests for these screens should pin that down. The row policy from edp.a stays fdp for now.